On the online browse screen, the heart on an entry has nothing to call to add it to the screen's favourites or take it out. The sidebar's click handler also needs a public way to open a source. Toggling should refresh the favourites list when it is showing, and otherwise just update the hearts.

OnlineBrowseActivity already has selectCategory for switching sources. It keeps a favorites value, and it has catAdapter with its selectedId, entries, applySearchFilter and entryAdapter with favoriteIds. The sidebar handler, though, expects a public openCategory, and the entry hearts have no toggle entry point. I am adding openCategory as a thin public name that delegates to selectCategory, so the selection logic is not duplicated.

For toggleFavorite I read the store from favorites.getValue() as an AddItemDialog and call toggle on the entry. Then I branch on whether the "__favoris__" pseudo-category is selected. If it is, the list itself changes, so I reload entries from store.favoritesOf(type) and run applySearchFilter, which keeps the current search text applied. Otherwise a full reload would be wasteful, so I just hand entryAdapter fresh favoriteIds and call notifyDataSetChanged. BrowseActivity uses the same pattern. A test should pin down two cases. Removing an entry while favourites are shown drops it from the list. Toggling elsewhere leaves the list as it is and flips only that entry's heart.